The add-experience presenter no longer fits the current base view model, title listener, store and navigation APIs. The other presenters are being brought in line with those APIs now, and this one has to follow. Beyond that, nothing closes the screen once the server has saved a new experience, so the user stays on the form. The screen's binding also cannot reach the repository it needs. What I want: after a successful save, the screen returns to the experience list with the loader cleared. Save stays enabled only when both required fields are valid, and server errors still appear as a message.

Today the presenter imports its repository from app.experience and keeps it private. It exposes the title by overriding a `title` property, and it toggles Save through `store.cacheFactory.value.setValue(...)`, calling `RequiredConstraint.validate` directly. Errors go to `store.messages`, and dismissing posts to `store.loadingState` before calling `router.close()`. Those names match the sibling presenters before they were updated. The updated forgot-password, new-password and login presenters show the new conventions: `getTitle2()`, `postValue` on `MutableLiveData`, getter-style event accessors, `INSTANCE` on singleton constraints, and a three-argument `ColoredMessage(message, 0, 2)`. So I align this file the same way. The repository moves to app.profile4 and becomes public so the screen's binding can read it. The title becomes `getTitle2()`, errors go to `store.toasts`, the loader is cleared through `store.getLoadingEvents()`, and the router is dismissed through `router.onDismiss()`. All of these still need a check against the actual store and router.

For closing after a save, I could have the screen observe a new LiveData. But `onDismiss` already does exactly what is wanted: it clears the loader with `postValue`, so it works off the main thread, and then it leaves. A small inner class whose `fire()` delegates to `onDismiss`, exposed as a `@JvmField`, gives the binding one thing to trigger. Every exit then takes the same path, and the close logic is not duplicated.

There are edge cases. `updateSaveState` now casts `cacheFactory.value` to `SingleEventLiveData<Boolean>`, so it throws if that value is some other LiveData type, and the store needs a look to confirm the type. The unchecked `ErrorJsonApiModel` cast in `onError` is untouched and still needs a look. Tests should pin down four things. Firing the reload event clears the loader and dismisses the router exactly once. Save is enabled only when both caches validate. `onError` puts a `ColoredMessage` carrying the server message onto `toasts`. `getTitle2()` returns `store.title`.